The ranking screen with four tabs no longer builds. It imports classes and packages that the project does not provide, or no longer provides: the pager adapter base, the language helper, the data-binding class, the indicator helpers, the tab navigator and the status-bar tinting class. It also overrides a pager method by an unclear name instead of the real adapter callback. The screen should build and work as before against the libraries the rest of the app already uses: localized tab titles, a transparent status bar, an animated tab indicator tied to the pager, and the starting tab taken from the "INDEX" extra.

Right now IndexRankActivity points at types that do not resolve. The pager adapter extends androidx.fragment.app.r_2 and overrides a method called `a(int)`. The base context is wrapped with LanguageUtil.updateLocale. The binding is cast to databinding.ActivityHomeRankBinding. The tab strip is built from navigator.TabNavigator, bound with indicator.ViewPagerBinder and animated by indicator.MagicIndicatorHelper. The status bar goes through statusbar.StatusBarConfig. The intent of each piece is clear from how it is used. The problem is that the names are wrong, so the file cannot compile.

IndexRankFragment has the same problem with the same kinds of types, and I am fixing it to the same targets. I want both screens to agree. That means the stock FragmentPagerAdapter with `getItem(int)`, the hackware magicindicator CommonNavigator, the project's own ViewPagerHelper and FragmentContainerHelper under com.galderia.su.ui.widget.magicindicator, and LanguageUtils from the framework util package. The new base activities already call `LanguageUtils.wrapContext(newBase)` from attachBaseContext, so I use that exact call rather than look for another updateLocale-style method. For status-bar tinting, SystemBarTintManager offers the same `setStatusBarTintEnabled` and `setNavigationBarTintEnabled` calls this code already makes, so I only swap the type. For the binding, the layout stays R.layout.activity_home_rank and I cast the result to TabPagerBinding2 from app.binding.

I could have moved the activity onto MyBaseActivity or BaseActivity and let the base class handle locale and binding. I am not doing that. This activity owns its own status-bar setup and its two listener interfaces. Reshaping its lifecycle around initViews and initParams would change the order things run in, and the only goal here is that it builds and works. Swapping the types keeps these call sites the same: setAdjustMode, setAdapter, setInterpolator with an OvershootInterpolator of 2.0f, setDuration of 300, setOffscreenPageLimit of 2, and `setCurrentPage(getIntent().getIntExtra("INDEX", 0))`.

There are some edge cases to watch. The cast to TabPagerBinding2 is only checked at runtime. If that class is not the one generated for activity_home_rank, the app crashes at launch with a ClassCastException, so I need to confirm it exposes `back`, `magicIndicator` and `viewPager`. The single-argument FragmentPagerAdapter constructor is deprecated but still works, and getItem still returns `fragments[position]` over indices 0 to 3. Locale wrapping has to stay in attachBaseContext, because the tab titles are read through getString later. The pager call `binding.viewPager.c(...)` in this file still needs a look. The fragment's version of the same line now calls addOnPageChangeListener, and this one should probably match.

Other parts of the project also have to line up. TabNavigatorAdapter must be a CommonNavigatorAdapter that CommonNavigator accepts. FragmentContainerHelper must take a MagicIndicator in its constructor. SystemBarTintManager must be on the classpath. Any other screen still importing the old helper packages probably has the same fix waiting, so the remaining files that use them need a check too.

For tests, the first bar is that the module compiles. After that, an instrumentation test should launch the activity with INDEX values 0 through 3 and check that the pager shows that page and the indicator sits on the same tab. It should check that swiping moves the indicator, that the back view finishes the activity, and that under a non-default app language the tab titles come out in that language.